When the artwork image read in EnterArtworkURLTask fails, the input stream is closed in a different way than on success. Errors on that close are silently swallowed instead of logged. The stream should be closed exactly once on every path, and close failures should always be reported.

Right now the stream is closed in two places. The catch block for the read failure closes `inputStream` itself and ignores any `IOException`, then returns. After the try/catch, a second close runs for the success path, and that one logs failures through `Application.log().addPlayer`. So the logging depends on which path ran. Any Throwable the catch does not handle, such as an Error, would also skip both closes and leak the stream.

I'll keep the early `return` in the catch and move the single logged close into a `finally`. The `finally` runs before the return takes effect, so the close happens on both paths and its failure is always logged. Try-with-resources would be tidier, but the stream is probably opened earlier and used outside this block, so I'll keep the current structure. A test should check that a failing read still closes the stream and that a throwing close gets logged rather than swallowed.